Our Robolectric page tests use a different helper vocabulary in each module. In the store tests a GET stub is `answer`, the next started intent is `started()`, and checking which page opened is `next(SomeActivity.class)`. Other modules spell the same steps differently and mix in `Host.launch` calls and raw Robolectric shadow calls. The same action reads differently from file to file, which makes the tests harder to read and to write. I want every module's tests to use one shared set of steps from the common host helpers, with each test asserting exactly what it asserts now.

Today the store test leans on helpers I believe live in its support base. `answer(path, json)` stubs a GET, while POSTs already go through `post(path, json)`. `started()` hands back the next started Intent, and `next(Class)` checks which activity was opened. For launching it calls `Host.launch(intent)` through a plain import of `host.Host`. The other modules do the same jobs with their own variants: `Host.launch(Host.nextStarted())`, `Host.launch(started())` followed by `idle()`, a private `back` that calls `shadowOf(...).receiveResult`, and setting text through a cast to `EditText`. Nothing is broken. The cost is that a reader has to learn each module's dialect, and the names clash: `started()` returns an Intent in one place and means "assert this class was started" in another.

I'll statically import everything from `host.Host` and write the tests in its terms. A GET stub becomes `get(path, json)`, which pairs with the existing `post`. The raw next intent becomes `nextStarted()`. The class check becomes `started(RechargeActivity.class)` and `started(RegistrationActivity.class)`. A bare `launch(intent)` replaces `Host.launch`. Elsewhere the open-and-run step collapses into `next()`, handing a result back becomes `handBack(page, opened)`, and text entry uses `type`.

In the first store test I deliberately keep the two-step form rather than using `next()`. That test reads the intent's `index` extra and asserts it is 1 before launching, so it needs the Intent in hand. It then launches and calls `idle()` itself. The remaining steps stay as they are: `open`, `click`, `shows`, `dialog`, `post`, `caller()`.

The main risk is name collisions. With `Host.*` imported statically, any same-named method still on a support base class will shadow the static import or make the call mean something else. `next`, `started` and `answer` on the per-module supports probably need removing or renaming, and that still needs a look in each module. I also have to be sure that `started(Class)` keeps the old `next(Class)` meaning: it should consume the next started activity and check its class, so that the following steps (the `isFinishing` check and the second payment) behave the same. The tests are their own check here. Every existing assertion must pass unchanged: the `index` extra, the "[8夜币]" dialog, the recharge and registration pages being started, and the store finishing. If any of these starts failing, a helper means something different from what it replaced.